Vertex.getInEdges and getOutEdges hand back a bare Iterable, so a caller who wants to count a vertex's edges, index into them, or compare them to an expected list has to copy them into a collection first. These methods should return a List, so that callers and tests can use size(), equality and toString directly.

Today Db.getInEdges and getOutEdges, and the GetInEdges and GetOutEdges query objects behind them, are all declared to return Iterable<Edge>. Vertex passes that type straight on to callers. Each query runs a SELECT DISTINCT on one end of E for a given vertex and label. That gives one Edge per distinct other end, and the result is probably already gathered into a list before the pooled statement is handed back. So widening the declared type to List<Edge> should cost nothing at runtime. I still need to check that the body builds a real List and does not return some lazy view tied to the ResultSet. Narrowing only the Vertex signature with a cast would be worse. The type is better fixed at its source, in the query objects and in Db.

Vertex needs the same return type and an import of java.util.List. Callers that assign the result to Iterable keep compiling. A test should pin down list equality against List.of(edge) for both directions. It should check size() after a second edge with the same label. It should check that a deleted vertex yields an empty list in both directions, and that toString() has a stable form after reopening the graph.